PasswordChangeEffect still takes the old repository and notice types. The sibling effects in this package now take RxMindRepository and TaskSelection, so the callers that build all of these effects no longer line up. The password-change effect needs to accept the same types, with its behaviour unchanged.

Right now PasswordChangeEffect takes an AppRepository and a NoticeRepository, along with the old and new passwords, the onResult callback, the snackbar host, the scope, and the isChangingPassword and passwordMessage states. RefreshDelayEffect, AutoRefreshEffect and AutoSyncInitializationActionHandler are moving to RxMindRepository for the repository and to TaskSelection for the parameter still called noticeRepository. Whatever builds these effects will probably pass the same objects to all of them. If this class keeps the old types, the construction site breaks. So I change the two constructor types and the import and leave the other parameters as they are.

I keep the name noticeRepository even though it no longer describes the type. Renaming it would spread into every caller for no gain in behaviour. I still need to check that RxMindRepository offers the password-change call this class uses and that it returns PasswordChangeResult. I also need to check that the way TaskSelection is used here compiles. A test should build the effect with the new types and confirm that a successful change and a failed change still set isChangingPassword, passwordMessage and onResult as before.